The shipments list adapter no longer fits the profile-list row binding. That binding now takes a different view-model type, and the adapter's base class has moved to the item-binding list adapter. Each shipment row should still get its own view model holding that row's shipment, and still show the tracking number, the shipping method name and the tracking label. The list should build and render as before.

Today createItemBinding builds a LikeClickListener for every row and inflates a ProfileListBinding. bindItem casts the binding, fetches the Shipments item and passes it through viewModel?.shipment?.d(item), a method whose meaning is unclear. It then fills detailText, titleText and countText. The binding's setViewModel now accepts an OrderSummaryState, so a LikeClickListener no longer fits as the row's view model. I create an OrderSummaryState per row instead. I store the item with shipment.set(item), which is probably the plain setter on an observable holder and states the intent clearly. The safe calls on viewModel and shipment stay, so a row with no view model just skips storing the shipment, and the text fields are still filled.

For the base class, I import ItemBindingListAdapter under the alias BindingListAdapter. That keeps the class declaration and the bindItem and createItemBinding overrides unchanged, and avoids renaming every use. I still need to check that the new base class declares those two methods with the same signatures. A test should bind a Shipments item and check two things: the row's view model holds that shipment, and the detail and title texts show its tracking number and method name.